In the report screen's component, the provider fields and Builder modules have names that do not match what they hold. presenterProvider holds a NotificationsRequest, settingsListProvider holds a ReportPresenter, and geofenceServiceModule is a ReportModule. The Builder setters carry the same wrong names, for example setTrackerServiceModule takes a PositionsModule. This makes the wiring hard to read and easy to get wrong when pairs are reordered or extended. Every field and setter should be named after the type it holds. Behaviour and the order of initialization should stay exactly as they are.

Right now the component keeps ten providers in request/presenter pairs, plus a shared ApiServiceProvider and providers for User and AppStates. Each pair is built from one Builder module. The names look carried over from some other setting: routeProvider is a GroupListRequest, historyListProvider is a RoutePresenter, and userModule is a NotificationsModule. The comments in initialize() and injectActivity repeat these names. A reader has to map every name back to its type before the dependency flow makes sense. That is the real cost, because the class doc says the pairs may be reordered only as whole units, and spotting a pair is hard when its two halves share no naming.

I plan a pure rename. Each provider field becomes its type with Provider appended: notificationsRequestProvider, notificationPresenterProvider, deviceListRequestProvider, deviceSearchPresenterProvider, groupListRequestProvider, groupsPresenterProvider, reportRequestProvider, reportPresenterProvider, positionsRequestProvider and routePresenterProvider. Each Builder field becomes its module type, from sessionModule to positionsModule. I considered keeping the field names and only fixing the comments, but then the comments and the code would disagree. A rename is also what the sibling components in this change follow, such as the user activity and map components, so naming stays consistent across the graph.

The order of assignments in initialize() must not move. Each factory captures the provider object it receives when it is created. If I reorder anything, a null could be passed in, and that would only fail on the first get(). So every statement keeps its place, and only identifiers change. I also update the comments that name pairs and modules, so they describe the new names. The default-construction branches in build() keep the same checks, now on the renamed fields. The IllegalStateException for a missing applicationComponent is untouched. In injectActivity the injection order stays the same: the five presenters, then user, then gson, then appStates. The comment about a null gson() still holds.

One thing does not get renamed. The members-injector method injectRouteListPresenter still receives the GroupsPresenter. Its name is just as misleading, but it belongs to the generated injector for the activity, not to this class. Renaming it here would break the call. It probably needs its own follow-up.

The Builder setters are public, so renaming setTrackerServiceModule, setAppModule, setGeofenceServiceModule, setPoiServiceModule, setUserModule and setDeviceModule to their module-type names breaks any caller. I need to search the project for callers that build this component with explicit modules and update them. Tests that pass fake modules are the likely ones. Most callers probably rely on the defaults in build(), but that still needs a check.

A test should confirm the wiring is unchanged. Building with only applicationComponent should still produce an injector whose injected activity gets all five presenters, the User and the AppStates. Each presenter should be built from the request of its own module, for example the ReportPresenter from the ReportRequest supplied through the ReportModule. A test that passes a custom module through each renamed setter would catch a setter wired to the wrong field. Omitting applicationComponent should still throw IllegalStateException.